The code reads the app's shared preferences through several different holders. SafeShakePreference and the tooltip code use AppPreferences.sharedPreferences. NtpTopView uses Prefs.prefs, other code uses PrefsHolder.prefs, and the HTTP client factory uses PrefsHolder.preferences. Each call site has to know which holder to use, and the holders could drift apart. We want one shared preferences accessor that all of these call sites use, so that every preference lookup (safe-shake settings, tooltip flags, proxy settings and so on) goes through the same object. No key, default or behaviour should change.

SafeShakePreference reads four values from AppPreferences.sharedPreferences when it sets up its views. The first is "pref_safe_shake_enable", a boolean defaulting to false, which drives both the switch and setShakeControlsEnabled. The second is "pref_cc_shake_strength", an int defaulting to 1, where only 0 means medium. The third is "pref_cc_safe_site_type", an int defaulting to 0. The last is "pref_custom_safe_site_url", read with a null default and used only when custom is the stored type. None of that logic is wrong. The problem is that the same SharedPreferences is reached through differently named holders across the codebase, and this file is one of the users.

I plan to point every reader at a single AppPrefs.prefs field and drop the old AppPreferences import here. I'm not putting a wrapper or an injected instance in place. A plain static field matches how every caller already works, so each call site stays a one-token rename. I leave the keys and defaults exactly as they are. The existing edge cases therefore stay as they were: any strength value other than 0 still checks the strong button, a stored site type of 3 or more still leaves all three site buttons unchecked, and a missing custom URL still yields a null description.

The same rename has to go through AskAITooltipHandler, TabViewAndroidDelegate, SettingsSearchClickHandler, NtpTopView, AdblockOnboardingManager and HttpClientFactory. In HttpClientFactory the old name was PrefsHolder.preferences, not .prefs. I should also search for any remaining users of AppPreferences, Prefs and PrefsHolder before removing those holders. I need to check that AppPrefs.prefs is initialised no later than the old fields were. If it isn't, any of these readers, especially static ones like initRemoteConfigIfNeed, would now hit a null where they didn't before.

A test should set known values in the preferences and bind SafeShakePreference. With nothing stored, the switch should be off and the controls gone, the strong button checked and random checked. With a strength of 0 the medium button should be checked. With a site type of 2 and a saved URL, the custom button should be checked and show that URL as its description. That confirms the switched accessor reads the same store.